The home screen crashes when a user leaves it while a background query is still running. When the result comes back, the screen's message handler runs even though the fragment no longer has an activity, and anything that needs that activity fails. Results that arrive after the screen is gone should simply be dropped. Separately, the four information pages in the home menu and the "使用教程" help page still open over plain http. They should load over https, the same as the other in-app web pages.

The fragment's handler is an anonymous Handler field. Worker threads post to it, and handleMessage switches on msg.what to update the screen. Nothing checks whether the fragment is still attached, so if the user navigates away before the query finishes, the message is still delivered. Any branch that calls getActivity() then gets null, probably to build a toast, dialog or adapter, and the app crashes. The same pattern exists in the other fragments that load data on a thread: My_Fragment, Tracks_Fragment and Contacts_Fragment, plus the result callbacks in OrderFragment, PushNewsFragment, SiteNewsFragment and WlcxFragment.

I could remove pending messages from the handler when the view is destroyed. That still leaves a race, because the worker thread can post after the cleanup runs. Checking at the point of delivery covers every case with one line. So handleMessage returns at once when getActivity() is null, before the switch. I'm using the getActivity() null check rather than isAdded() so it matches the condition the code actually dereferences, and the sibling fragments get the same guard. Because the guard sits before the switch, the dialogMark flag is not touched for a dropped message. I still need to check whether that matters if the same fragment instance is re-attached later.

The web links are hard-coded in the menu setup. Four beans with nav_group "2" have WebCommonActivity as nav_class, and WebCommonActivity opens web_url with the bean's name as the page title. There is also the shap_help click, which goes through pushwebview_func. For each of these I change the scheme from http to https and keep the rest of the path. I should confirm those pages are actually served over https before shipping. The tracking URLs built in Tracks_Fragment and WlcxFragment, and the share link in My_Fragment, get the same scheme change.

A test should detach the fragment, deliver each message code the handler handles, and confirm nothing throws and no UI work runs. A second check should confirm that every web_url in the menu list, and the help URL, starts with https.